In the overtime fragment (Fragment_jiaban), the leave fragment (Fragment_qingjia) and the work-hours fragment (Fragment_jigongshi), the list of selectable hour values is stored in a field named `doubles`. The name is misleading. It holds Floats, not Doubles, and it says nothing about what the values are for. Give it a name that says it holds the hour options shown to the user, and use that name the same way in all three fragments, so readers stop guessing its type and purpose.

Today each fragment builds an ArrayList<Float> in getData by resetting `timer` to 0 and adding 0.5 on every pass of a loop running i from 0 to 29. That gives the values 0.5 up to 15.0, which are handed to the adapter with setNewData. The item click listener then reads `doubles.get(position)` into `istimer`, which relies on the adapter holding that same list. The field name `doubles` misstates the element type and hides the purpose, so the existing comments have to explain what the list is. I'm going with `hourChoices`. It names the role, the hour values offered for selection, and it still reads sensibly in the click handler and the setNewData call.

This is a pure rename. The loop, the reset of `timer`, the log call and the indexing logic all stay exactly as they are. In this file I also update the click-handler comment so it refers to hourChoices instead of doubles. I keep the rename identical across Fragment_jiaban, Fragment_jigongshi and Fragment_qingjia so the three copies don't drift apart. I'm not merging them into a shared helper here, because that would be a larger change than this naming fix calls for. No behaviour changes, so compiling cleanly and a quick check that picking an hour still sets `istimer` to the matching value are enough. A small test could confirm that position 0 gives 0.5 and the last position gives 15.0.